The My Orders list goes stale or wrong in several ways. After I cancel an order on its detail screen and come back, the row still shows the old status. Switching back to the tab can repeat rows. Cancelling from a row in the list can send the wrong order id once more than one page has been loaded or shown. A failed "load more" while offline stops paging for good. The status filter can show repeated entries. Returning to the list should show fresh, correct rows, and cancelling from a row should cancel that row's order.

Today every refresh goes through loadOrders() with whatever pageNo is current. onActivityResult for request code 1018, setUserVisibleHint, and the tab fragment's own 1018 handler all call loadOrders() directly. reload() does the same. After the user has scrolled, a refresh asks for a later page. The row whose status just changed is usually on page 0, so it is never fetched again. When the refresh does land on page 0, the result probably goes through displayOrders() and is appended to the adapter instead of replacing it. That is how the list goes stale or shows duplicates.

My fix is to make reload() set pageNo back to 0 and to send every refresh path through it. That covers the detail-screen result, becoming visible, and the tab fragment's 1018 handler. Then, in the success handler, when pageNo is 0 I empty the adapter with setOrders(new ArrayList<>()) before displayOrders(). A first page replaces the list, and later pages still append. I could instead compare the incoming rows against the adapter's rows and merge them, but resetting to page 0 is simpler and matches what a refresh means.

The cancel-from-row path reads the order id from ordersBean.getData().get(position). ordersBean holds only the latest response, so once a second page is appended, the position no longer matches it. It points at the wrong order or past the end of the list. The adapter's orders list holds every row on screen, and the position comes from that list, so orderAdapter.orders.get(position) is the right source.

Paging also has a trap. isLoading is set only after loadOrders() returns, and only displayOrders() clears it. A network failure leaves isLoading true with pageNo already raised, so paging stops and the page that failed is skipped. I will set isLoading before raising pageNo, and only start the next page when ConnectionDetector says the device is connected. In onError2 I clear isLoading and step pageNo back, but only when isLoading is set and the tag is empty. The list request probably uses an empty tag, while cancel and reorder calls pass their own tag, but I still need to check that. The isLoading guard keeps errors outside paging from moving pageNo. Setting the flag first also means it is already true if the error arrives quickly. An empty page still leaves isLoading true, which ends paging as before.

The filter setup adds to statusKeys and statusLabels each time it runs. If the view is rebuilt while the fragment instance lives on, both lists grow and the dialog shows repeats. Clearing both lists before filling them keeps them the same length and in the same order, which the dialog needs because it matches a label to the key at the same position.

The tests should pin down two user-visible cases. First, after cancelling a waiting order from its detail screen and going back, that order's row shows the "order cancelled by me" status text. That proves the page-0 reload happens and the row is replaced. Second, tapping the status control on a row in the list and giving a reason cancels that exact order. Moving placing the order and opening My Orders into one helper, along with filling in the cancel dialog, keeps both tests short.